The flash-sale countdown in JxFragment uses a `CountDownTimer` whose `onTick` callback has an opaque parameter name, `p0`. That makes the hour/minute/second arithmetic hard to read and review. Give the parameter a descriptive name, with the countdown's display and behaviour exactly as before.

Right now `sgTimer` is an anonymous `CountDownTimer` started from `typeModel[1].remTime` seconds, converted to milliseconds, with a 1000 ms interval. On each tick, `onTick(p0: Long)` writes three values into `hour1`, `min` and `miao`: total seconds divided by 3600, the remainder mod 3600 divided by 60, and the remainder mod 60. The math is right, but `p0` hides that the value is milliseconds remaining, so it isn't obvious why each expression divides by 1000 first. I'll rename the parameter to `millisUntilFinished`, which says its unit and meaning.

This is only a rename. The arithmetic, the null-safe `?.text` assignments and the empty finish callback all stay as they are. Because the parameter is local to the override, nothing else in the file or the project needs to change. No new test is needed, but a quick check that the hour, minute and second fields still count down correctly would confirm nothing shifted.